The home screen's top row shows three action icons, and the icon set currently has no painters for them, so that screen has nothing to draw. Each of the three should get a painter. Their artwork isn't in the project yet, so for now each should show the shared placeholder circle.

This file declares painter extension properties on CloveIcons.IconSystem.Filled. Each property is a ClovePainter delegate around a drawable resource. Icons whose art is missing, such as ShareToChat and CameraCrossed, point at R.drawable.ic_system_outline_iconplaceholder, which draws a plain filled circle. The home screen composables in o/HomeActivityComposables need three action icons. CloveIcons is getting a nested Default object under Filled, which is meant for these action icons and the reward rows' icons. I'll hang the leading, middle and trailing painters on it, each pointing at the same placeholder drawable.

I'm following the placeholder pattern already used in this file. The other option would be to leave the call sites blank, which would break the home screen. Once real drawables exist, I only need to swap the resource ids. The home composables still need a look to confirm they reference these exact names. A test should check that each of the three properties resolves to the placeholder drawable.